Two test classes each carry their own copy of the steps that drive the report filter's date picker: find the "year_month_day" dialog, turn its month wheel back by one, report the change and tap 确定. The invoice/tax test also keeps a private wheel-collecting helper. When the picker's behaviour or layout changes, both copies have to be fixed by hand, and they have already drifted apart, with one asserting the dialog exists and the other not. One shared routine should drive the picker so both tests act on it the same way.

Right now the InvoiceJobsTest test for the tax table's filter opens the 所属期 picker and then works it inline. It looks up the DateScrollerDialog by the "year_month_day" tag, asserts it is non-null, and walks the decor view with its own collectWheels method, which keeps only visible WheelViews. It takes the second wheel as the month, steps it back one, calls picker.onChanged by hand because the wheel does not report where it came to rest under the test, taps 确定 and idles. ReportJobsTest does the same from its bill_date_start_layout click. Its version uses its existing generic find helper plus a removeIf on visibility, and it has no null check.

I plan to put one public static routine on ReportJobsTest that takes a ReportFilterActivity, keeps the assertNotNull and the comment about the wheel reporting its rest position, and reuses find instead of a second tree walker. Both call sites then shrink to a single call. ReportJobsTest is the natural home because it already has find and already imports DateScrollerDialog and WheelView. The tax test's filter variable is probably a ReportFilterActivity already, given that it reaches getSupportFragmentManager. The other option is a shared test utility class. That would be a new file for a single routine, so I am not doing it. In InvoiceJobsTest I refer to the routine by its fully qualified name, which avoids adding an import. The two picker imports and collectWheels then have no users and go. I still need to check whether View, List and ArrayList are used elsewhere in the file before touching those imports.

The behaviour has to stay the same: the routine must still filter on visibility before it takes index 1, because hidden wheels would shift which one is the month. The existing tests are the check. The tax test should still see "2026-10" after the picker closes, and the report test should still reach FixReportctivity.